In the SWT e-mail browser, several commands on the displayed message do not reliably do what they say. Copy often leaves the clipboard unchanged, because the page is not allowed to write the clipboard itself. Select All relies on an old editing command that does not always select the body text. Find, deselect and select all are sent to the page without waiting for them to finish, so a status read straight afterwards, such as whether text is selected, can still show the old state. Copy, select all, deselect and find should work every time, and the selection status should be correct as soon as the command returns.

At present executeFind, executeDeselect, executeSelectAll and copy all call m_browser.execute. The engine runs that script without the caller waiting for it to finish. Right after these commands the host probably asks for the selection status through hasSelection or getSelectedText, and both of those use evaluate. So the answer can reflect the page as it was before the command. The fix is to run window.find, removeAllRanges and the select-all script through evaluate as well, since evaluate only returns after the script has run. I also want to extend the comment on LISTEN_SCRIPT to record this rule: scripts that change the page are evaluated, not executed.

There are two problems that are not about timing. document.execCommand('selectAll') is old behaviour and can end up selecting inside whatever element has focus, not the whole message. window.getSelection().selectAllChildren(document.body) selects the whole body directly. document.execCommand('copy') only works inside a user gesture, so the page is blocked from writing the clipboard and nothing happens. I do not want to look for a script-side workaround. Instead, copy should read getSelectedText(), which already returns the selection, and put that on an SWT Clipboard as TextTransfer, then dispose the clipboard. The downside is that only plain text is copied and formatting is lost. That is acceptable, and much better than copying nothing. If nothing is selected, the selected text may be empty, and TextTransfer probably rejects an empty string. I should check what getSelectedText returns in that case, or make sure copy is only offered when hasSelection is true.

A test against the page the document view loads should check these behaviours. After select all, hasSelection is true at once and the selected text covers the paragraph. After deselect, hasSelection is false at once. Selecting the bold word and then copying should leave exactly "final" on the system clipboard, read back through TextTransfer. Find should select the searched text as soon as the call returns.